KeyboardView is full of redundant casts around KeyBuffer's fields. It casts buffer.slots to String[] every time it reads, writes or clears a slot, including inside the backspace loop and the slot-filling loop. The fields are already typed, so the casts add only noise. They make the slot logic harder to read, and they hide what the types really are. The same thing happens in the controller, the page and the asset loader. I want the slot-array casts in this class gone, with behaviour left exactly as it is: same slot filling, same backspace and same reset.

In KeyboardView, every access to the KeyBuffer slot array goes through a cast to String[]. This covers handing the array to letterGrid.labels, clearing it with Arrays.fill when the letter count is set, and filling revealed letters from the answer. It also covers the backspace loop that skips filled or empty positions, the typing loop that finds the first null slot and decrements freeSlots, and the two clear-and-notify loops over state.letterCount. The buffer.slots field already has type String[], so each of these casts is a no-op that only adds visual weight. The related edits in other places confirm the field type: AlvoliaController indexes keyBuffer2.slots and appends buffer.slots entries to buffer.builder with no cast, and the loader code likewise drops casts on typed arrays.

The cleanup I'm going with removes only the String[] casts on buffer.slots. The casts on state.buffer to KeyBuffer, state.filled to boolean[] and state.controller to AlvoliaController stay where they are. Those fields on the state object may really be declared more loosely, and I haven't checked their declarations. Retyping them would be a wider change touching whatever else writes to state, so it probably belongs in a separate pass. I'm also not wrapping slots access behind accessor methods on KeyBuffer. That would change the shape of the class for no gain when the plain typed field reads cleanly.

The behaviour has to stay identical, and since the casts were on an already String[]-typed expression, the compiled logic doesn't change. The letter grid still shares the very same array object as the buffer, so writes through the buffer still show up in the grid without copying. The typing loop still relies on freeSlots being greater than zero, meaning some slot is still null. Removing casts doesn't alter that invariant, and I shouldn't touch it here.

This is pure cleanup, so the tests to run are the existing ones. Typing fills the first null slot and decrements freeSlots. Backspace removes the last user-typed letter while leaving puzzle-given letters alone, and does nothing when no such letter exists. Resetting clears only non-filled, non-null slots. If none of these exist yet, a small test covering those three paths would confirm nothing moved. Compiling the whole module matters too, because the other files drop their casts at the same time.